When the in-app web page asks to open a link that no installed app can handle, such as a Spotify track link, the screen crashes. The user should see a short message saying no app on the phone can open the link, and stay on the page.

In CustomWebActivity, the JavaScript-facing showToast path builds a browsable ACTION_VIEW intent, clears its component and selector, and hands it straight to context.startActivity. When nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies from inside the JavaScript bridge call. I could check resolveActivity first. But with package-visibility rules that check can report nothing even when an app exists. So I'll wrap the startActivity call itself in a try/catch for ActivityNotFoundException. In the catch I show "No app on your phone can open this link." through gm.showToastTop, which the class already uses for messages. Other exceptions still propagate as they do now.

The test should open CustomWebActivity from a getmedsapp://blogs intent. It turns on Robolectric's checkActivities so that an unresolvable start throws, as on a device. Then it takes the "Android" JavaScript interface off the webview, calls showToast with "spotify:track:1", and asserts that the last toast is exactly that message text.